Resampling a stroke by length can leave a very short final gap next to the end vertex: a length of 10 with unit 3 puts a point at 9, just one short of the end at 10. These near-duplicate points make uneven strokes. Every gap should be close to the unit, the last one included.

Right now resample_by_length_sub sets n to the ceiling of length over unit_length, with a small tolerance. It places points every unit along the stroke and then appends v1. Because of the ceiling, the last real point can land almost on v1. Only strokes shorter than one unit are cut down to just v1. I want the last gap to always be between half a unit and a unit and a half. The simplest fix is to round length/unit_length instead of taking the ceiling, and clamp the result to at least 1. I could keep the ceiling and drop a trailing point when the last gap is too short, but rounding gives the same result from a single count.

The early return must then test n == 1 rather than length < unit_length. A length between one and one and a half units now also rounds to 1 and should give just v1. Very short or zero lengths round to 0, and the clamp turns that into 1. The doc comment needs new examples. Tests should check the two cases it describes. Length 10 with unit 3 gives points at 3 and 6, then v1. Length 12 gives 3, 6, 9, then v1. A length just over one unit gives only v1. Callers that expected the old point counts probably still need a look.